The reading-class step tests do not behave as a child does with the app today. The words step and the summary step are tapped straight through. The tests ignore the guide dialogs that cover the screen on a first visit, the star animation and the app's throttle on repeated clicks. They never check that the voice, previous and next buttons actually draw their pictures, so blank buttons go unnoticed. The summary check also runs only on one generic landscape size. The tests should walk these steps as a real child would. They should assert that the buttons are visibly drawn, and cover both the landscape phone and the 4:3 tablet.

The current `readWords` helper records each word, idles for a few seconds and taps `iv_next` directly. It then waits until the account's "res" records contain the step's `resId`. It takes no account of the guide dialogs that open when a step is first entered. It does not wait for the word's result to settle before moving on, and it calls `app.tap` on the view. That call probably skips the click throttle and the layout that a real finger would hit. `theSummaryOnceReadLeadsToTheBookQuiz` has the same weakness. It signs in one phone, opens the summary, idles, and taps `iv_next`. It runs only at `w800dp-h480dp-land`, so neither the xxhdpi phone nor the tablet layout is covered.

The steps seem to open a `WriteGuideDialog` that closes by itself. On a first visit they may also open a `GuideWordDialog` that points at the record button and the next arrow and waits for a tap. So `readWords` first waits until no `WriteGuideDialog` is up. If a `GuideWordDialog` is present, it taps the first child of the dialog's content view to dismiss it. The helper now calls `finger`, which throws `InterruptedException`, so it declares `throws Exception`. After each recording, the screen only takes taps again once the stars and praise have played, so I wait until `iv_star3` is shown before the existing idle. Then I move on with `IntReadQuizStepsTest.finger`, which sleeps past the app's click throttle and drags at the view's on-screen centre. I reuse that helper rather than writing a second finger routine in this class.

For visibility, the other test class gains `showPictures`. It asserts that each `ImageView` shows a picture and is not drawn as an empty bitmap. Where the button's box is at least 60 px on its shorter side, it also checks for a readable word. Drawing real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that call it. So `readingEachWordPassesTheStep` and the summary test get that annotation.

In `readingEachWordPassesTheStep` I wait for `layout_progress` to become clickable, which probably marks the screen as loaded. Then I check that `iv_pre` and `iv_next` draw before reading the words. The improve-step test shares `readWords` and simply inherits the guide handling and the finger taps.

The summary test now follows the same pattern as the words test. It loops over two accounts and, for the second, switches qualifiers to `w1024dp-h768dp-land` for the 4:3 tablet. It opens the class with `readingClass(8)` instead of the old `classList` call. The voice button lives inside the `viewpager`'s current page and may appear only after the guide closes. So I wait until the `WriteGuideDialog` is gone and `iv_voice` can be found under the viewpager. I then assert that the voice button and both arrows draw, finger-tap `iv_next`, and wait for `IntReadBookQuizActivity` to open.

There are edge cases to keep in mind. `GuideWordDialog` shows only on the first visit, so dismissing it must stay conditional. The 60 px threshold means small buttons on the phone only get the blank-button checks. The fixed sleep in `finger` slows every tap, but it mirrors the throttle. What the tests should pin down is this: on both sizes each button draws its picture, the guides never block progress, and finger taps on the next arrow lead to the recorded result or to the book quiz.